In the wallet withdrawal screen, the method that attaches click listeners to the submit button, the bind text and the payment icons is named as if it set up a global ad. The misleading name makes the setup code harder to follow. It should be renamed to say what it really does.

In onCreate, findViews binds the views, and then a private method named initGlobalAd runs. That method only registers this activity as the click listener on submitButton, bindText, wxIcon and probably a few more views. Nothing in it relates to ads, so anyone reading onCreate is misled about what happens at startup. The comment above findViews also says the views must be bound before initGlobalAd attaches listeners, so the comment repeats the wrong name.

I'll rename the method to initListener, which matches what it does. I'll update its single call site in onCreate and the comment that refers to it. The method body stays as it is, and the call still comes after findViews and the toolbar inset setup, so the order of binding and listener registration does not change. The method is private, so no other code can depend on the old name. Behaviour is the same, so the current click handling in the screen is enough to check it.